The statistics tab in the activity player shows a session history and a graph whose mode is switched with a spinner. Nothing tells users what the spinner does, and no onboarding hint ever appears for it. When the player switches to the statistics page, a one-time tooltip should point at the mode spinner and explain the statistics view. After it has been shown, it should be recorded as seen so it does not come back.

There is a second problem. Closing the player can crash if the statistics tab was never opened, because its teardown assumes the page has loaded data.

Today StatisticsFragment is a plain Fragment. In onCreateView it pulls an AppComponent from ComponentProvider only to set historyQuery.userDetails. It has no connection to the tooltip machinery. The player's page-change listener already fires a generic "activity_player_statistics" tooltip when position 1 is selected, and it then works with the activity's statisticsPage. But the fragment has nothing to hand over that points at a specific view, so no hint anchored on the spinner can exist.

I want the fragment to take part the way other tooltip-bearing screens probably do. It should implement TooltipPresenter.TooltipView and keep a TooltipPresenter taken from the same component. Since I already cast the component once, I'll hold it in a local and read both userDetails() and tooltipPresenter() from it. Its getTooltips() returns one Tooltip. That tooltip is keyed "activity_player_statistics_view", uses the string R.string.tooltip_activity_player_statistics_view, is anchored on spinner with gravity i.BOTTOM, and passes true as the last flag. It returns an ArrayList because that is the type the interface asks for. The alternative is to build the tooltip inside the page-change listener, but that would mean reaching into the fragment's spinner from outside. Letting the fragment declare its own anchors keeps the view knowledge where the view lives. The listener's call into the page still needs a look, to confirm it hands the fragment to the presenter.

The edge case that worries me is teardown. onDestroyView calls swapCursor(null) on both graphAdapter and listAdapter unconditionally. A tab page that was created but never shown has not loaded anything, so graphAdapter is probably still null, and destroying the player would throw a NullPointerException. I'll guard on graphAdapter != null and swap both cursors inside that check, because the two adapters are set up together. getTooltips also reads spinner. It is only called when the page is selected, so the view should exist by then. Elsewhere, the page-change listener's local variable type and Tooltip import move to the fragment class and to the domain Tooltip type, and that has to stay consistent.

A test should open the player for an activity that has one stored past session and select pager item 1, then let the main looper run. It should assert two things. First, statisticsPage.list shows exactly one item. Second, the shared preference "tooltip.activity_player_statistics_view" is true afterwards, which shows the tooltip was actually presented and marked as seen.